The placement challenge test sets the JVM-wide "tai.score" system property in its setup and never clears it. The value then leaks into other tests that run in the same JVM, such as the level test flow, and can silently change how they score. Each test class should leave that property unset when it finishes, so results do not depend on test order.

In LepPlacementChallengeTest, the @Before method grants camera, audio and storage permissions and then calls System.setProperty("tai.score", "90"). Nothing ever removes the property. System properties are process-wide, and Robolectric probably runs several test classes in one JVM, so any later test that reads "tai.score" inherits the 90 without asking for it. LevelTestFlowTest probably depends on that property too, so its outcome can change with execution order.

I'm adding an @After tearDown that calls System.clearProperty("tai.score"), and I'm putting the same teardown in LevelTestFlowTest so neither class leaves the property behind. An alternative is to save the previous value in setUp and restore it afterwards. Clearing is simpler, and it matches the expectation that nothing outside these tests sets this key, though that is worth a quick check. Other tests that read or set "tai.score" should also be looked for. The tests that matter are each class passing both alone and in either order.